When an `if`/expression condition is turned into an H2O Rapids expression, missing values in a column drop out of every ordered comparison. This happens because H2O compares NaN as false. So "x > 5" leaves missing rows out. The host treats missing as larger than any number, so the same condition selects different rows in H2O than in the host. Ordered comparisons (<, <=, >, >=) involving a column should treat missing as larger than any number, as the host does. Equality and inequality stay as they are.

Right now the evaluator already special-cases comparisons against the literal ".". For example, "x == ." gives (is.na x) and "x <= ." is always true. Every other comparison just emits "(op a b)" and leaves NaN handling to H2O. That makes "x > 5" false for a missing x, although the host would say true. The mismatch comes from H2O's NaN semantics, so I want to fix it on the expression side. I'll do it where relational operators are combined: when the operator is relational but not EQ or NE, I wrap each COLUMN operand in an ifelse. That ifelse replaces is.na values with 8.98846567431158e307, a value at or above any value the host treats as ordinary. Scalars and literals pass through untouched. Wrapping only columns keeps the generated AST small.

Edge cases: the existing "." literal handling must still take priority, so I add the wrapping in the general branch. I also keep == and != as H2O does them, and I update the doc comment to say so. String comparisons are already limited to == and !=, so they never reach the wrapping. A test should check that "x > 5" includes missing rows, "x < 5" excludes them, and "x == 5" is unchanged.